When a badge's thumbnail can't be parsed, the leaderboard shows the wrong medal images. Every badge after the failed one moves down an index, so learners get the next badge's picture instead of their own. Each medal index should always map to its own badge.

In mapBadgeToLeaderboard, I build medalUrlList by walking medalList and appending a badge's processedPath only when MediaParser.parseMedia returns something. Each leaderboard entry's medal value is an index into that list. So one failed thumbnail makes the list shorter than medalList and pushes every later badge down a slot. Medal indexes then resolve to the wrong badge's thumbnail. The fix is to always append, storing null when parsing fails, so positions stay the same as medalList.

Because the list now never ends up empty when medalList has badges, the guard based on emptiness no longer tells whether anything parsed. It becomes a check that at least one entry is non-null, which keeps the comment's promise that medals stay unchanged when nothing parsed. I still need to look at how the replacement step treats a null entry at the requested index, since it could now write a null medal. A test should cover a failing thumbnail in the middle of the badge list, asserting that later medals resolve to their own paths, and a case where every thumbnail fails, asserting that the medals stay unchanged.